The CICO support request leaves its HTTP resources open. The request body stream is never closed, and the connection is never disconnected, whether the call succeeds or fails. Repeated requests can therefore leak sockets and streams. Every call should release both once it finishes, on every path.

Inside withContext(Dispatchers.IO), the method opens an HttpURLConnection to requestTemplate.url and sets POST plus the JSON headers. It writes inputJSON.toByteArray() to the output stream os, then calls connect() and reads the response. Nothing closes os, and nothing calls disconnect() on the connection. An exception anywhere after openConnection lands in the catch, which returns Result.failure("Unexpected failure..."), and the connection is still left open on that path too.

For the stream, I'll wrap the write in os.use so it is closed right after writing, even if write throws. The connection is a local declared inside try, so a finally block can't reach it. I'll keep a nullable openedConnection outside the try and set it right after openConnection, then call openedConnection?.disconnect() in finally. If openConnection itself throws, the variable stays null, and the null-safe call covers that case. The response-reading code probably needs a look to make sure it finishes reading before finally runs. A test should check that disconnect happens on both the success path and the failure path.